The fleet center screen no longer builds against the updated shared APIs. Its calls to the base-info adapter, the base-info item and the fleet center view model still use the old names. Align the screen with the current signatures so the project compiles and the contract entry, the statement entry and the refresh keep working.

The app's shared APIs are being renamed in many places at once. Other screens are switching to property access and to new named arguments, and the fleet center view model's request helper now takes `OnCompletion`, `isShowDialog` and `key`. This fragment still calls `baseInfoAdapter.updateItem(index, newItem)`, builds the statement `MineBaseInfoItem` with `title`, `subTitle` and `showTopLine`, and calls `mViewModel.getDriverBaseInfo()` from `refreshData`. Those names probably no longer exist.

I want the smallest fix that matches each callee's signature, not wrappers or compatibility overloads. `updateItem` now takes `position` and `item`. The view model entry point is `requestDriverBaseInfo`, and its cache key string stays unchanged. The statement item takes `key`, `value` and `showArrow`. `showTopLine` and `showArrow` are not obviously the same thing, so I still need to check the item class to confirm the row looks right. The contract entry has to stay at position 1, as the comment about `menu()` ordering says. A test should pin down three things: the module compiles, a contract-status update replaces item 1, and the statement row still shows its text and opens on click.